The helper that starts a StringBuilder from a seed string goes by an opaque name, `d_2.a`. Call sites across the app, like the like-success toast here, read poorly because of it. The helper needs a descriptive, consistent name everywhere it's used, with behavior left unchanged.

In the like callback, when `mIsZan` is not 0, the toast text is built by seeding `android.support.v4.media.d_2.a(str2)`, then appending the `thumb_up_succ` string and `str2` again. The comment says this pads the message on both sides. The unlike branch just uses `cancel_thumb_up_succ`. The problem is only the helper's name: `d_2.a` says nothing about what it does. At least one other file already imports a differently named builder helper (`StringBuilders`), so the naming is inconsistent too. I'm settling on `StringBuilderFactory.create` and will move every caller to it, the alias-importing file included.

The result must stay identical. The toast string, the `Toaster.showSuccess` call and the `ShareBroadcastFilter.send(..., 14)` broadcast all stay the same. I'll check that the renamed helper still seeds a builder with its argument, the same as before. A test should pin the exact liked-toast text, with `str2` before and after `thumb_up_succ`. It should also confirm that no references to the old name remain in other files.